The base screen classes no longer line up with the navigation bar component's current API. Title text, title colour, subtitle visibility and bottom-line colour are now set as properties rather than through setter calls, `configure` names its background argument `bgColor`, and the back-button callback on the title model is named differently. The base activity and fragment need to build the same bar as before against that API. Separately, a screen's status-bar mode is stuck on a fixed default, so a screen's own dialog configuration is never reflected in how its top area is laid out.

Both the title branch and the status-bar branch of this fragment build the bar the same way. They call `configure` with a back arrow that triggers `requireActivity().onBackPressed()` and pass `backgroundColor = config.resId`. They then call `setTitleColor`, `setTitle` and `setShowSubTitle(false)`, and the status-bar branch also calls `setBottomLineColor`. The navigation bar now exposes these as assignable properties and takes `bgColor` in `configure`. I am switching to `titleColor`, `title`, `showSubTitle` and `bottomLineColor` assignments with the same values. The order stays the same: `setNavigationBar(this)` runs before `onNavigationBarReady(this)`, so overrides still find the bar already stored.

`statusBarMode` is currently a stored property initialised to `DialogConfig.DialogTitleConfig()` when the object is constructed. That means `getDialogConfig()` never decides the branch. A plain initializer calling `getDialogConfig()` would run during base-class construction, before subclass state exists. A getter avoids that because it is evaluated only when the branch is chosen. Subclasses that override `statusBarMode` keep working. `getDialogConfig()` probably comes from a provider interface the class implements, and I still need to check that it is safe to call at content-creation time and gives the old title config by default.

The same edits go into `BaseUIActivity`, and into `BaseNavUIActivity` and `BaseNavUIFragment`, which also rename `onClickAction` to `iconCallBack`, and `BaseNavUIFragment` also drops the argument to `onDestroySupport`. Tests should check, for both branches, the title, the title colour, the hidden subtitle and the background colour. In the status-bar branch they should also check that the bottom line matches `config.resId`. They should confirm that `statusBarMode` follows `getDialogConfig()`.